The auth persister still reads and writes user data through getter and setter calls on the general preferences (getUserData, setUserData, getUserDataVersion, setUserDataVersion). The preferences now expose these values as Kotlin properties, so the persister should use them directly. Storing and loading the signed-in user, including the version-2 format and clearing on sign-out, must behave exactly as before.

Right now readAuthUser decodes a UserPersisterV2 from the hex string only when the stored version is 2 and the data is non-empty, and otherwise returns User.NONE. writeAuthUser stores an empty string for User.NONE, or else the hex-encoded protobuf of user.toUserPersisterV2(). In both cases it then writes version 2. All of this goes through explicit get/set methods on generalPrefs. Those accessors are probably being replaced by the properties userData and userDataVersion, so these call sites have to follow. The fix is a straight swap to property reads and assignments. The named hexString argument goes away because an assignment has no parameter name. The logic should stay the same, including writing version 2 when clearing.

Other users of the old accessors probably need the same update, and that still needs a look across the project. A test should round-trip a real user through write and read. It should also check that writing User.NONE leaves empty data with version 2, so that a later read returns User.NONE. Finally, it should check that a version other than 2 reads as User.NONE.